The meditation repository is written against a `Single` type from an unclear `l.a` package, using cryptic one-letter methods (`h`, `e`, `g`). We want it on the standard RxJava `Single` API, matching the other repositories, so it compiles against the real library and stays readable.

Right now `MeditationRepositoryImpl` imports `l.a.Single`. `getMeditationCategories` calls `getCategories()`, applies `h` with `MeditationCategoriesMapper.INSTANCE`, then `e` to add the result to `cache`. When the cache holds data it returns `Single.g(cache)`. `getMeditationResources` only applies `h` with the resources mapper. From how they are used, `h`, `e` and `g` are probably map, a success side effect and a constant emitter. I switch the import to `io.reactivex.Single` and use `map`, `doOnSuccess` and `Single.just`. I keep the caching and no-caching logic exactly as it is. The guard still checks `cache == null`, but `doOnSuccess` then calls `cache.addAll`. If `cache` really can be null, that path needs its own look.

The same swap is going through the sibling repositories and sources, and this class should match them. A few things still need checking: that `MeditationRepository` declares `io.reactivex.Single`, that `MeditationApi` returns it, and that both mappers implement RxJava's `Function`. A test should pin down three things. The first categories call hits the API and fills the cache. A later call returns the cached list without calling the API. `getMeditationResources` calls the API every time.